A POI built from a contact's geocoded address currently carries the contact inside it. Whether a place is a contact's address should instead be worked out per POI from its coordinates, alongside home, work, favourites, waypoints and the route destination. PoiData should become plain location and address data that no longer holds the contact. The contacts code needs to keep compiling and behaving the same against that slimmer PoiData.

In ContactsManagerImpl, a contact's postal address is forward-geocoded. The call limits results to 10, biases them with the last known position, and passes a language tag from resourcesManager.getSimpleLanguage(). The first result becomes PoiData(coordinates = location, contact = contact). Any error falls back to PoiData.EMPTY, and the value is cached in contactPoiDataCache under the contact. Since PoiData is losing its contact field, I drop that argument and build the PoiData from coordinates only. The contact link is then recovered elsewhere through contactsManager.getContacts(coordinates), which the new per-coordinate info loader calls for each distinct POI position.

I considered keeping the contact on PoiData as an optional hint, but that gives two sources of truth that can disagree. I'd rather have one coordinate-keyed lookup. The catch is that the match is exact coordinate equality. getContacts has to resolve the same location that the geocoder produced and that the cache stores, or the contact silently stops showing. That part of getContacts still needs a look. The language tag now comes from resourcesManager.simpleLanguage, probably because the resources manager exposes it as a property. I also keep the postal-address projection used for the contacts query as a private constant in a companion object.

A test should pin three things. First, the geocoded PoiData for a contact has the first result's location as its coordinates. Second, when there is no result or an error, PoiData.EMPTY is returned and cached for that contact. Third, getContacts with those same coordinates returns the contact, so the loader can attach it.